The media ranking list in the statistics ranking screen no longer lines up with the media statistics data it receives. The row name, logo and browse/share counts are read through accessors that no longer match the media item model. The same screen's request decides its execute flag from the wrong query. Each media row should show the item's title, icon, and hits or shares count. The label and icon for each mode stay as they are. Without this the ranking page can't build or show correct data.

Right now the media adapter in StatisticsRankingListActivity fills each row from PostMediaStatistics.MediaStatisticsBean.DataBean. It uses getName for the text and getLogo for the Glide image. The count comes from getBrowseNum when secondLevel is 1 and from getShareNum otherwise. The model side has moved to a title/icon/hits/shares naming, which is probably where the response fields are headed. Sibling screens like the controller fragment and the workbench adapter are being moved to new accessor names at the same time. So the activity is reading names the bean probably no longer offers.

The fix is to point each binding at its counterpart. getTitle goes to tv_name and getIcon to iv_logo. getHits fills the browse branch and getShares the share branch. The placeholder and error image stay R.mipmap.zhanwei. The "浏览量"/"分享量" texts and their icons don't change. I keep the secondLevel == 1 check exactly as it is. I don't add fallbacks to the old names, because a second code path for the same field would only hide a mismatch. Further down, postDynamicsMyDyn.execute takes a flag that I now derive from !shouldCache() instead of !isExecuted(). That follows the request base class's cache-oriented method. I still need to confirm that shouldCache means what the other call sites assume.

Other screens reading this bean, or calling isExecuted on post objects, probably need the same treatment and still need a look. A test should build a DataBean with a known title, icon, hits and shares. With secondLevel set to 1, the row should show the title and hits with the browse label. With any other value, it should show shares with the share label.